Tests that need WeChat installed, including the share board test, get there by writing a hand-made ad config straight into the SDK manager. The app never goes through its real SDK start path. These tests should instead get the WeChat app id from the backend's answer to the real SDK start, so they cover what the app actually does.

Today the share board test's setup calls WXEntryActivityTest.installWeChat() with no arguments. That helper pushes a Gson-built AdConfigModel carrying only the template's weChatAppID into AdSdkManager.setAdConfig. Nothing answers over the backend, so the config never passes the app's own start and signing path. WXEntryActivityTest now takes a Backend and starts the SDK through AdsManagerTest.sdkStarted. That means this test has to own a Backend of its own to hand over. The helper needs the backend to serve the "sdk/device" answer.

So I add a JUnit @Rule Backend field to this test and pass it to installWeChat(backend) in the @Before. A rule, as WXEntryActivityTest already uses, also gives this test per-test setup and teardown. I'd rather not have the static helper create a Backend itself: a Backend is a TemporaryFolder and needs rule management. The share flow should still find the "wx-app" id, and the existing share tests should pin that down.